Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, reading the latest toast, and triggering a pull-to-refresh. We want one shared set so that tests stay consistent and new tests don't copy them again.

SignInTest defines static type, text and toast helpers of its own, and so do StoreSettingsTest and CouponTestBase, while MembersTestBase defines its own text and type. BillsTest defines its own text, and probably other tests do the same. CouponTestBase calls its refresh helper "refresh", while MembersTestBase calls the same reflection trick on SwipeRefreshLayout's mListener "pull". They all extend ServerTestBase, so that is the natural home. I'll put text (for a View root and for an Activity via its decor view), type, toast and pull there as protected statics, with pull an instance method since it calls waitForReplies. I'll keep the name "pull" and move CouponTest off "refresh".

In SignInTest I delete the duplicates along with the now-unused TextView and ShadowToast imports. I keep click because its version doesn't wait for replies, unlike CouponTestBase's. One thing to watch: SignInTest's text used activity.findViewById, while the shared version goes through the decor view. That should give the same result, but it needs a look. The existing tests compiling and passing unchanged are the real check.